On the meeting list screen, server-side error responses are handled badly. When a pull-to-refresh comes back with a non-zero error code, a toast appears but the refresh spinner keeps spinning. When a load-more page fails, whether from a network error or an error response, the page number has already been advanced, so the next attempt skips a page. An error response on load-more may also be treated as data. The initial load can crash on an error response or a null result list. Errors should show the message, stop the indicators, and leave paging able to retry the same page.

Right now `onLoadMore` increments `offset` before calling `requestMsg`. Its comment says a failed page leaves the counter where it is. That means after a failure the next scroll asks for the following page, and the failed one is never fetched. In the load-more success callback the JSON is parsed into `MeetingListInfo`, and the code goes straight to `getContent().getResultList()` without checking `getErrorcode()`. An error reply is then either taken as an empty page or, if content is null, probably crashes. `onFailure` only sets the load state to 2 and shows a tip. In the refresh handler the error branch only toasts, so `mSwipeRefreshLayout` stays refreshing. The initial load calls `meetingList.addAll(...getResultList())` with no error-code or null check.

I'll fix each path where it sits. On load-more failure, both the exception and a non-zero error code, I decrement `offset` so the retry asks for the same page. I considered only incrementing on success, but the increment and the request are bound together in `++offset`, and I'd rather not rework the listener. One edge matters: a refresh may reset `offset` while a load-more is in flight, and a late failure must not push the counter negative or disturb a newer request. So I only decrement when the activity's `offset` still equals the offset this request was sent with. That captured value is the `offset` parameter shadowing the field, which is why I compare against `MeetingListActivity.this.offset`. On an error code I also set the load state to 2, toast the message, and return before touching content. I'll update the comment in `onLoadMore` to say a failed page puts the counter back.

For refresh, I stop the spinner in the error branch the same way the success path already does. For the initial load, I toast on a non-zero error code, skip `addAll` when the result list is null, and still call `notifyDataSetChanged` and the existing spinner-hiding code.

Tests should cover three cases. A failed load-more followed by another load-more should request the same offset. A refresh that lands during a pending load-more whose failure arrives late should leave `offset` untouched. An error response on refresh or initial load should clear the spinner without crashing or adding items.